Every Robolectric test class that calls the backend has to arrange by hand for Retrofit's callbacks to land on the main thread. Each does it its own way, with copies of one trick and a shadow inside one class. The suite should get device-like Retrofit callbacks everywhere, with no per-class setup.

In SignInTest there is a @Before, retrofitOnMainThread, that briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform so Retrofit picks its Android platform. The setting is then restored. This only works if that test is the first to load the class in the JVM or classloader, because Retrofit fixes its platform at first load. Under Robolectric the class is loaded per sandbox, and CourseTest even instruments retrofit2 to cope with that, so the order of tests decides the outcome. ProfileTest already solves this more cleanly with a shadow of retrofit2.Platform whose defaultCallbackExecutor posts to the main looper's Handler.

I'll move that shadow into the shared test helpers, probably next to Stand, and register it globally through robolectric.properties. Then every test class gets it and none of them needs setup. In this file that means dropping the @Before method and the org.junit.Before import. The other test classes need the same cleanup, including the duplicated retrofitCallbacksOnMainThread helpers and CourseTest's copy of openHome. The @Before in CoursesListTest that combined the Retrofit call with the spinner property also needs a look. The sign-in tests should still pass unchanged, since their responses now reach the activities on the main thread through the shadow.